The receipt maintenance window builds its confirmation prompts for cancelling and rehabilitating a receipt with the literal message code 7057. Readers cannot tell what that number means, and if the catalogue entry moves, every copy has to be hunted down. These prompts should refer to the message by a meaningful name from the module's shared error-code definitions, and behave exactly as they do now.

In the handler for the definitive-cancel button (getAqPushButtonAnularDef) and the rehabilitate button (getAqPushButtonRehabilitar), the window builds an AqObjMensaje with the bare code 7057 and module "RB". The cancel case joins the description of state "A" and part of the "AAN" description into one parameter. The rehabilitate case adds the description of state "P". The message is a generic "receipt state change" confirmation, and nothing in the code says so. I will reference the RB module's error-constant holder, RBCtesError, with a constant named for that meaning, CAMBIO_ESTADO_RECIBO. The same cleanup is happening across other RB and CI windows with RBCtesError, CICtesError and AqCtesError. I am not making a local constant in this class, because the code belongs to the module's message catalogue and should be defined once there.

The constant has to equal 7057 exactly, or the wrong text or a missing message appears. I still need to check how it is declared in RBCtesError and add it if it is absent. This file also needs the import for gnp.rb.comun.RBCtesError. The parameters, the "RB" module, the AqCajaMensaje handling and the modificarRecibo calls all stay as they are. A test should check that both buttons still show message 7057 with the same parameters and still behave the same on each answer.